Disposing an image viewer panel leaves a repaint listener attached to its top-level window, so the window keeps the dead panel reachable and keeps scheduling repaints for it. The keyboard bindings that temporarily swap the left-mouse action also misbehave. If a second mapped key is pressed while the first is held, releasing the keys leaves the first key's action active instead of the user's original one. A key release can also go unrecorded, after which that key stops responding as expected. After disposal the panel should leave nothing attached to the window, and the original mouse action should always come back on release.

The panel's install method attaches a new `DelayedRepaintListener` to whatever `SwingUtilities.getRoot(this)` returns. It guards this only with `rootListenerAdded` and keeps no reference to the listener or the root. The dispose path clears the image panels and unregisters from `KeyboardHandler`, but it cannot detach that listener. I plan to keep both the listener and the root component in fields and remove the listener in dispose, then reset `rootListenerAdded`. I store the root rather than calling `getRoot` again in dispose, because by then the panel may already be out of the hierarchy and `getRoot` would no longer find the right window. Resetting the flag means a reused panel could install again cleanly.

In `keyPressed`, each mapped key overwrites `keyAction` with the current active action. If the first key has already swapped in its action, a second key saves that swapped action, and release then restores the wrong one. I'll save only when `keyAction` is null. That way the action from before the first press is the one that comes back, and the release path already nulls `keyAction` after restoring.

In `keyReleased`, `lastKeyCode` is cleared only at the end, after the early return taken when `isSecondaryKeyMode() != isPrimaryKeyMode()`. When that return fires, the recorded key code stays set. Judging by the comment about repeat, the press handling then probably keeps treating that key as still held. Moving the reset before the early return fixes this. It still applies only when the released code matches, so releasing an unrelated key does not re-enable a held key's repeat.

The sibling `ImageViewerPanel` class has the same install, dispose and key-swap logic and needs the matching fixes. Tests should check three things. After dispose, the root window's component listeners no longer include the panel's listener. Pressing two mapped keys in turn and then releasing them leaves the original left-mouse action active. A release taken through the mode-mismatch return still clears `lastKeyCode`, so the next press of that key is handled normally.